When no stroke width is set in XML, the wave line draws thicker than intended on higher-density screens, apparently because its default gets density-scaled a second time. The default should come out at its intended pixel width, matching how explicitly set widths behave.

Right now, when wave_line_stroke_width is missing, the fallback passed to getDimensionPixelSize is lineStrokeWidth run through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the field's current value as dp and converts it to pixels. The field is probably already a pixel value by the time this code runs, so the default ends up multiplied by the density again. On a 1x screen nobody notices, but anywhere above that the stroke grows. The amplitude line just below already passes its existing field value straight through as the fallback, so doing the same for lineStrokeWidth is consistent. I still need to check where the field's default is set and confirm it really is in pixels. If it turns out to be a raw dp number, the conversion belongs there, not in this fallback.

A test should check two things. With the attribute unset, the paint's stroke width should equal the unscaled default on a high-density configuration. With the attribute set, the XML dimension should still win.